When a file upload fails because of an exception, such as a bad URL, a protocol problem or a network/IO error, the caller never hears about it. Only a stack trace is printed, so the UI can hang waiting. Every failure should reach the caller's result callback with a reason.

In FileUploader, the upload method already calls notifyResult with STATUS_ERROR_UPLOAD_FAILED when the server returns a non-success response code. The three catch blocks, for MalformedURLException, ProtocolException and IOException, only call printStackTrace. So a failed connection, a timeout or a broken stream ends silently. Any listener waiting on the callback is left without a result, and probably never clears its progress or "uploading" state.

The fix is to call notifyResult in each catch block. It uses the same failure status and the same "上传失败" prefix as the response-code case, plus e.getMessage(). That lets callers handle every failure in one path while still seeing why it failed. I keep printStackTrace for debugging. I considered merging the catches, since MalformedURLException and ProtocolException are both IOException subclasses. I'm leaving them separate to keep the change small. getMessage() can return null, in which case the text just ends in "null". That is acceptable.

A test should force an IOException, for example with an unreachable host, and check that the listener gets exactly one STATUS_ERROR_UPLOAD_FAILED callback.